The HTTP response logging helpers are hard to read and maintain. `logBody` and `logResponse` take parameters typed with opaque names such as `A6.i_2`, `io.ktor.utils.io.s_2`, `x6.b_2` and a bare `Int` level. They call methods like `g()`, `c().d().Y()` and `m0_2.d(level)`, and nothing says what these return. The ButtonStyle import comes from an unclear `R9` package. I want these helpers written against the real Ktor client types and their named properties. The logged output should stay exactly as it is. That way readers can see what is logged, and the code lines up with the Ktor setup elsewhere in the app.

Right now `logBody` takes a content type and a body channel under unclear type names. It picks a charset through `C1_2.l(it)` and falls back to `r7.a_2.a`. It reads the body with `w1.N(W1_2.i0(body), charset)` inside `runCatching`, and any failure becomes "[response body omitted]". `logResponse` takes its level as an `Int` and checks it through `m0_2.d` and `m0_2.b`. It then writes the status, method, URL and headers through unnamed accessor chains. The behaviour is fine. The problem is that nothing tells a reader what these calls mean.

I will map each opaque piece to its Ktor counterpart. The content type becomes `ContentType?` and the body becomes `ByteReadChannel`. The charset comes from `contentType?.charset() ?: Charsets.UTF_8`, which I take to be what the old fallback meant; I should confirm that `r7.a_2.a` really was UTF-8. Reading the body becomes `body.readRemaining().readText(charset)`. The level becomes `LogLevel`, with `level.info` guarding the status block and `level.headers` guarding the header block. The response becomes `HttpResponse`. From it I read `status`, `call.request.method.value`, `call.request.url` and `headers.entries()`. I am inferring which accessor is which from the labels next to them ("RESPONSE", "METHOD", "FROM", "COMMON HEADERS"). Wrapping everything in another local adapter would only hide the meaning again, so I will use the library names directly.

Some edge cases need care. A null content type, or one without a charset, must still fall back to the default. `runCatching` must still swallow read or decode errors so that logging never throws. The two level checks stay independent, so either block, both, or neither may be written. `appendHeaders` must accept the new `entries()` set; I need to check its parameter type. Every caller of `logResponse` now has to pass a `LogLevel` instead of an `Int`. The logging config in the setup and dispatch code moves to Ktor types at the same time, so those call sites should line up. I also need to check that the ButtonStyle import from `app.dialog` resolves.

Tests should check several things. A body with a charset in its content type decodes with that charset. A null content type falls back to UTF-8. A failing channel produces the placeholder. For each `LogLevel`, only the expected blocks appear.